Several Swing test classes each define their own small helper for running a test body on the event dispatch thread and passing its failure back to the JUnit thread. DbComboBoxTest has one, UpdateLogPanelTest has another, and SplitDockPanelTest has a third. The copies differ slightly in how they catch and rethrow, which makes them harder to trust and to keep in step. The tests should share a single EDT runner so that they all behave the same way and any fix only has to be made once.

In DbComboBoxTest, a package-private Body interface and an onEdt method wrap the test body in SwingUtilities.invokeAndWait. They catch Exception and Error into separate arrays and rethrow the Error first, then the Exception. SplitDockPanelTest already has an edt(Step) helper that uses the same two-array pattern. That one is the natural helper to keep. UpdateLogPanelTest's version catches Throwable and casts it, which is close but a different shape.

I'll make SplitDockPanelTest, its Step interface and edt public, then statically import edt in DbComboBoxTest and UpdateLogPanelTest and delete their local copies. The other option is a new shared test utility class. That would probably read more cleanly, but reusing the existing helper keeps this change small. The cost is that a test in the combo package now depends on a dock test class, which I accept for now. Since the DbComboBoxTest bodies only throw Exception or Error, the behaviour should stay the same. Those bodies are lambdas, so swapping onEdt for edt needs no other edits. After the change DbComboBoxTest no longer uses SwingUtilities, so that import goes.

UpdateLogPanelTest still imports SwingUtilities, and it needs a look to see whether it uses it anywhere else. No new test is needed here. The existing DbComboBoxTest cases, listsConnectorsAndSelects, onlyValidEntries and hintComboKeepsHintApart, should still pass on the EDT. If one of them fails, the shared helper should still surface the original assertion error rather than hide it.